The image-download delegate contract now declares the source URL, target path and download callback as Kotlin properties rather than getter functions. The moment-sharing delegate still overrides the old getters, so it no longer compiles. It needs to match the new contract and behave exactly as it does today.

OnShareToMomentDelegate overrides getSourceImageUrl(), getTargetPath() and getDownloadCallback(). The first returns originUrl. The second builds the storage image path from Global.getAppManager() with a trailing File.separator. The third returns a new anonymous ImageDownloadCallback that hides the fragment's progress bar on error. Since ImageDownloadDelegate now exposes these as properties, these overrides have to become property overrides with the same types.

I'm writing them as properties with custom get() bodies, not initialized values. A stored value would call Global.getAppManager() when the delegate is constructed and would create one callback object up front. The getters keep today's timing: the path is built on every access and a fresh callback is created each time. I keep the existing bodies unchanged and do the same in the sibling delegates, except the two AgentCreatorFragment delegates, which initialize downloadCallback as a stored value. A test should check that sourceImageUrl equals originUrl, that targetPath ends with File.separator, and that onDownloadError hides the progress bar.